On the Energy Boost mode list, the name text of a mode that is switched off is hard or impossible to read against the off mode's white card. The name should show in a dark colour on that card so users can read which mode they are turning on.

In the energy boost test, the second row of rv_mode is the off fixed-configuration mode. It shows an ll_onoff toggle and a power line built from the 烧水功率 string plus "1500W". Its tv_mode_name is probably styled with a light colour meant for the on state's coloured card, so on the white off card it nearly disappears. The fix belongs in the mode item layout or in the adapter that sets card and text colours per status. I expect the off state to need an explicitly dark text colour, and I will check that the on state keeps its current look.

The test should fix the outcome and not a particular colour value. Before the row is clicked, it should assert that tv_mode_name's current text colour has Color.luminance below 0.1, so any dark shade passes. The home fragment test uses the same luminance check for the chosen Devices word and also asserts that it differs from the Rooms word. That is the same readability problem in another screen.